The activities are built on the support-library AppCompat base class, so their title lives on the support action bar. The app-start check that prints each screen's title and rows reads the framework action bar instead, so it gets the wrong bar or fails. It should report the title the user actually sees.

Today this check builds the launcher activity under Robolectric, idles the main looper for two seconds, and prints activity.getActionBar().getTitle() before it walks the rows of listView2. The activities now extend AppCompatActivity, and they set their titles through getDelegate().getSupportActionBar(). Under an AppCompat theme the framework getActionBar() is probably null, or at least it is not the bar that holds the title. The variable here is typed as a plain Activity, so I cast it to AppCompatActivity and call getSupportActionBar(). That also means importing android.support.v7.app.AppCompatActivity.

I could change the variable's declared type instead, but that would reach into setup code I would rather leave alone, so the cast is the smaller edit. If the launcher ever stops being an AppCompatActivity, the cast throws, and that is an acceptable loud failure. The row-printing loop stays the same. The sibling tests are switching to getSupportActionBar() in the same way. What this check should pin down is that the printed title comes from the support action bar without a null dereference.